The table row models import their table types from several scattered packages. In this fill/drain event item, TitleItem and TableRowData come from one package, ColumnType from another and TableRowProvider from a third. Sibling items disagree too, and the location cell's second value is built by differently named AppUtils helpers across items. All the table types should live under one package, overview.table, and every row model should build the location cell's extra value through one shared AppUtils helper. That keeps the models consistent and easier to maintain.

Right now AlvaTecDetailItem imports TitleItem and TableRowData from `table`, ColumnType from `column`, and TableRowProvider from `tabledata`. Its getTableRowData builds the location cell with the two-argument TableRowData constructor, passing the location text plus the result of AppUtils.Companion.getAddress(location, lat, lng). Other row models take TableRowProvider from `db` and the table classes from `table`, `tables` or `eb`. AlertDetailCardItem uses getLocationText, and TodayAlertItem reaches AppUtils through INSTANCE rather than Companion. The same concept is reached through several names, and that is the problem.

I'm moving all four table types into overview.table and pointing every model at that package. For the location cell I'm going through a single companion helper on AppUtils with one consistent name. The alternative is to pick either getAddress or getLocationText, but neither name says what the second value probably is, which is a map link built from the coordinates. The ADAS/DMS item's comment already describes lat and lon as yielding a map link. The helper keeps the same arguments: location text, then lat and lng boxed as Double.

The cell order in this item stays exactly as it is. That order is action, date time, location, the three percentages, then the three values. It must still match getTitleItems, so I'm not touching it. Every other caller of getAddress, getLocationText and the old packages has to move as well, and I still need to check for stragglers before the old names go away. A test should confirm that the location cell is at index 2, carries the location text, and carries the helper's output for given coordinates, including the default 0 coordinates.